When two permission requests are outstanding on the same screen, a result for one must reach only the callbacks of the request that asked for it. A camera denial should not fire the storage request's callbacks or drop them, and the storage request must still get its own result later.

The test helper request() already leaves a storage request pending, with callbacks that record "granted" or "denied". Both that request and a later camera request come back through onRequestPermissionsResult with request code 1. So the request code alone cannot tell them apart. PermissionHelper probably routes results by that code or keeps a single pending slot. If so, the camera request either overwrites the storage callbacks or a result wakes both. I want results matched to the request whose permissions array they answer, and only that request's entry consumed. I still need to check how PermissionHelper stores pending requests before I settle on the keying.

The new test pins down the order. The camera denial, after idling the main looper because callbacks are posted there, must leave calls as just "camera denied". The storage grant that follows must add only "granted". This proves the storage request survived the camera result and fired exactly once. The existing denialRunsOnDenied case must keep passing.